The half-screen player controller still uses the older player-host API. It reads the live start time through the live-info object and checks a video's audio flag under its previous name. Its show, hide and popup-dismiss methods are also hidden from the other controller code. Update the controller to match the reworked playback-control interface so it builds and behaves as before.

HalfControllerView formats the sports-live clock by adding playbackControl.getLiveInfo().startTime to the position. The PlaybackControl interface now declares getLiveStartTime() and documents it as epoch milliseconds, so I call that directly instead of reaching into LiveProgram. The arithmetic and the HH:mm:ss formatting stay the same. The audio-mode button in showControls() checks isAudioDisabled() on the PlayItem. The matching accessor is now isAudioSwitchDisabled(), which probably lives in a file I still need to check. The condition itself is unchanged: the button shows only in HALF mode, with video info present and audio switching allowed.

The controller surface is also being reshuffled. The bridge calls refreshControls and resetControls on a media controller now, so outside code probably needs to drive show and hide. I make showControls() and hideControls() public. Widening an override is legal in Java, but any subclass that overrides them must widen too, so I need to check for those. I make dismissPopup() package-private so package peers can close the popup, and it keeps swallowing dismissal failures with only a log entry. A test should pin down that the live clock equals position plus getLiveStartTime(), and that the audio button's visibility follows the renamed flag.